The push-notification settings screen in the mine module no longer compiles against the current common library. The toast helper the screen uses has been renamed, and the shared title bar now exposes its title view under a different binding id. The screen should build again, keep showing its title, and keep giving the same toast feedback when a push switch is toggled or a toggle fails.

Right now the screen sets its header with binding.titleLayout.title and reports toggles through ToastUtil.show. It shows "已关闭" when the item's value was true and "已开启" when it was false, then flips the value and calls notifyDataSetChanged. A null result shows "操作失败". The shared utility is now ToastUtils, and the common title layout's view id is titleText. The other settings screens in this module are moving to the same names: SettingActivity, ModifyPswActivity, MinePayVipActivity and MineJoinVipActivity. So this is a rename follow-through, not a behaviour change. I keep the toast strings, the toggle order and the full-list rebind exactly as they are. notifyDataSetChanged still rebinds every row, but narrowing that is a separate concern.

I could add a local alias or wrapper so the old names still resolve. That would leave this screen out of step with its siblings, so I use the new names directly. The only edits are the import, the three show calls and the title binding. Other screens in the module that still reference ToastUtil or a title/titleTv id probably need the same treatment, and that is worth a grep. To test it, open the screen and check the title text. Toggle an item in each state and check the matching toast and the flipped value. Also check that a null result shows the failure toast.